In PersonalTest, the push-time test opens the software setting item and then reads the "pushtime" PushTimeDialogFragment to type a value. The main looper is only drained once before that read, so scheduled UI work, probably the keyboard appearing, has not yet run. The test should let that short delay pass so it sees the dialog in its settled state.

Right now the test clicks R.id.lv_setting_software on the Setting activity and then calls shadowOf(Looper.getMainLooper()).idle(). In Robolectric's paused looper mode, idle() runs only tasks that are already due. It does not move the clock forward, so anything posted with a delay stays queued. Showing the dialog probably schedules the soft keyboard a little later. When the test then finds the "pushtime" fragment, pulls its decor view and sets R.id.et_modify_height to "5", that delayed work has not happened yet. The rest of the test may then run against a window that is not finished.

I'll use idleFor(Duration.ofSeconds(1)) instead. It advances the clock by one second and runs everything that becomes due in that window. That needs an import of java.time.Duration. One second is longer than needed but costs nothing on a virtual clock. The short inline comment records why the delay is there. I am not touching the other idle() calls. The test should still find the dialog non-null and the edit text filled in.